The native player screen ("player1") has little coverage today beyond a narrow check on which User-Agent reaches the origin. Most of what users depend on is unpinned: how the title and the request headers (user agent, referer, origin, cookie) follow a channel from launch to playback, what happens on a 404 or an empty link, how the DRM scheme and key pick a configuration, the script-driven page scraper, and Ostora channel ids. I want tests that launch the player the way the app really does and lock these behaviours down, so regressions surface before users hit them.

Today the test class starts a small `HttpServer` called `origin` and records only the User-Agent of each request in `seen`. Every test builds its own intent for `Media3PlayerActivity`, so nothing checks that the intent MainActivity's `launchNativePlayer` builds for `targetPlayer` "player1" actually produces the playback we expect. I want the new tests to start where production starts: call `launchNativePlayer` through `ChannelCalls` on a real `MainActivity`, assert it returns true, and take the next started activity's intent. A small `player1Intent` helper does that from key/value pairs, and `start` builds the player from it. That way a renamed extra or a dropped header fails a test instead of passing silently.

For serving media I use a `MediaServer` test helper in place of extending `origin`. It probably already offers HLS serving, per-path `headers` and `bodies`, `url`, and `awaitReady` on an ExoPlayer; I still need to check that its API matches what I call. It is created in `start()` and closed in `stop()` next to `origin`, so every test gets a fresh one. Recording full `Headers` per path lets me assert Referer, Origin, Cookie and custom headers on both the playlist and the first segment, and not only the User-Agent.

The direct HLS case checks the title text, that all four launch headers reach both the playlist and `seg0.ts`, and that the loading overlay becomes `View.GONE` once the player is ready. The error case covers two paths. A 404 shows the toast "Source error\nتم حفظ تفاصيل الخطأ في سجل FX Player." and keeps the screen open. The log must contain `PLAY <url>` followed later by `InvalidResponseCodeException: Response code: 404`. Reading that log is tricky, because the logger may not have flushed `app.log` yet. So `appLog` reads the file under `ApplicationLoader.appContext` when there is one, tolerates an `IOException`, and appends whatever is still in `UrlPatterns.queue`. An empty URL must toast "رابط غير آمن أو غير مدعوم.", finish the activity and leave `helper.exoPlayer` null.

DRM fits a table test. Widevine, PlayReady and ClearKey schemes with a license URL should map to the matching `C.*_UUID` and keep the license URI. A `kid:key` hex key should pick ClearKey with no license URI, whatever the scheme says, and an empty scheme with an empty key should give no DRM configuration. The subtle part is that the ClearKey path drops a `|Referer=x` suffix from the URL, while the others keep it. So each row also carries whether it expects the suffix to be dropped from the URI it plays.

For the dynamic scraper, the page body holds a `<video src>` tag, and the script returns a URL plus headers. I need to pin that the page fetch carries the launch Referer. The playlist request should get the launch User-Agent, while the script's Referer and `X-Token` override or add to the launch headers. A second launch passes only `script`, with no `server_type`, to show that the script alone selects the scraper. When nothing is found it must show the parse-failure toast, keep the screen open and create no player.

Ostora needs a real backend. I start `OstoraServer` on port 0 with a temporary TSV mapping and point `OstoraResolver.baseUrl` at it. I restore the old value and stop the backend in `finally`, so other tests are not affected. The stream URL has no extension and uses short `.mp4`-named segments, so only forced HLS with TS-first extraction can play it. The test checks the resolved URL, the title "Sport One" taken from the backend, and the "FXAgent/2" User-Agent. An unknown channel id must finish the activity with the toast "فشل في جلب بث Ostora" and no player.